Authenticated requests from the plain UDP TURN client are rejected by standards-compliant TURN servers because the MESSAGE-INTEGRITY value is wrong. The VK TURN transport cannot allocate a relay, so VPN connections that rely on it fail. The value should follow RFC 5389.

Right now the signing code writes the body and then a MESSAGE-INTEGRITY attribute whose 20-byte value is all zeros. It computes hmacSha1 over the whole buffer, `unsigned.length` bytes, and copies the result over those zeros. RFC 5389 says the HMAC covers the message only up to the MESSAGE-INTEGRITY attribute, not including it. Our digest also takes in that attribute's 4-byte header and the 20 placeholder bytes, so a server computing it the standard way gets a different value. The attribute is 24 bytes in total, so the hashed span should stop at `unsigned.length - 24`.

I keep the placeholder approach and only shorten the length passed to hmacSha1. Since hmacSha1 already takes a length, this is the smallest fix, and the bytes being hashed do not move. The RFC also expects the header length field to already count the MESSAGE-INTEGRITY attribute when the HMAC is computed. That depends on how the header is built earlier, which I still need to check. A test should compute the HMAC-SHA1 over the bytes before the attribute with the same key and match it against the sent value. Better still, a stub TURN server that verifies integrity should accept the Allocate request.